On the student AI course learning screen, tapping to open a lesson can crash the app when the lesson list is empty. Also, when no access token is available, the loading dialog stays on screen after the "请先获取token" toast appears. Tapping should do nothing harmful when there are no lessons, and the dialog should be dismissed when the token is missing.

The click handler goes straight to lessonlist.get(mIndex) to pick the lesson to open. If the list has not been filled yet, or came back with nothing, that call throws an index-out-of-bounds exception and the activity crashes. I am adding an isEmpty check that returns before the lookup. This matches how the handler already uses early returns. I am not clamping mIndex: a non-empty list with a stale index seems less likely here and would need its own look. The empty case is the obvious crash.

The second problem is in the login path. The isNaMi == 1 branch calls showLoadingDialogPlane, and the flow probably reaches this login step with the dialog still visible. When access_token is empty, the code shows the toast and returns without closing the dialog, so the screen looks stuck. Calling closeLoadingDialogPlane before the toast fixes this. Tests should cover a tap with an empty list (no crash) and the missing-token path (dialog dismissed, toast shown).